The theme's color constants use lowerCamelCase names such as border, grey3, muted, midnightPearl and blackOpacity50. This is out of step with Kotlin and Compose naming for top-level constant-like values like Spacing and Size. Every consumer, including the rich-text code block, should refer to the colors under PascalCase names.

CodeBlock draws its container with the theme's border color as the background and grey3 as the 1.dp outline, both imported from the ui.theme package. The color names are being changed to PascalCase in the theme, so Border and Grey3 will be the names that exist there. The old lowercase imports will stop resolving and this file will no longer compile. The same rename touches BlockQuote, the comment footer, the nickname prompt, the product card and the video player previews. I take the theme change as given and only update the references here.

I am keeping the fix to a plain rename of the imports and their two uses. I considered typealiases or deprecated lowercase aliases in the theme, but they would keep both spellings alive. The values and shapes stay the same, so rendering should not change. A build and a look at the CodeBlock preview, if it has one, should confirm this. A project-wide search for leftover lowercase color imports is still needed.